TelmeTorModule, and the other modules and providers that take a lifecycle owner, declare it with the unclear type androidx.lifecycle.k_2 rather than the standard LifecycleOwner. Callers holding an ordinary Activity, Fragment or other LifecycleOwner cannot pass it in cleanly, and the code is harder to read. Everything should accept and return a plain LifecycleOwner.

Right now TelmeTorModule imports androidx.lifecycle.k_2 and uses it as the type of its lifecycleOwner field, of both constructor parameters, and of getLifecycleOwner's return type. The name tells a reader nothing, and any caller that has a real LifecycleOwner has to go through that unclear type. I want to change the type to androidx.lifecycle.LifecycleOwner and leave the behaviour alone. The two-argument constructor still leaves symbols null, and the three-argument one still delegates to it and then sets symbols. I am not adding a wrapper or an overload, because keeping two types for one concept would make the confusion worse.

This cannot happen in one file. TelmeTorController builds the module in createWithSymbols, so its signatures have to change at the same time. Every other module and LifecycleOwnerProvider that passes k_2 around needs the same switch so the project still compiles, and several providers that use f.a helpers move to dagger.internal Preconditions and Factory. The main check is that it compiles. A small test should confirm that getLifecycleOwner returns the owner passed to either constructor, and that getSymbols stays null with two arguments.